The payment picker is implemented as PaymentTypeListPresenter, but its view, contract and fragment are still called CardListView2, CardListPresenter2 and CardListFragment2. The "2" suffixes and the "card list" wording hide what the screen does: it lists cards, cash and wallets. Naming across the screen should match the presenter so readers can find and follow it.

The presenter class is already named PaymentTypeListPresenter, and it tracks the screen as "payment_picker". Yet it extends AppBasePresenterImpl<CardListView2> and implements CardListPresenter2, and its attach override takes a CardListView2. The fragment's own doc says it lists card, cash and wallet choices. The "2" suffix suggests an older card-only screen that this one once sat beside. That history is no longer useful, and the name undersells what the screen offers. I rename the view to PaymentTypeListView, the fragment to PaymentTypeListFragment, and the contract to PaymentTypeListPresenterContract. The contract cannot just be PaymentTypeListPresenter, because the implementation already holds that name.

This is purely a rename with no behaviour change. The presenter's imports, supertypes and the attach signature get updated. The fragment needs its injected presenter type, the newInstance factory and the this@ qualifier on the adapter assignment updated. The interface files move along with the rename. The DI binding that supplies the contract for the fragment's @Inject field probably needs updating too, as do any navigation call sites using CardListFragment2.newInstance. A build check is the real test: the fragment still receives its presenter, and the screen still opens from the basket.